When a gateway's device reply reports a node that is already stored under its camera, the stored record is thrown away and replaced. Everything the app keeps for that node on its own, such as a thermostat set point, wake-up settings and channels, is lost every time the device list is refreshed. A node seen again should take the reported fields and commands and keep the app's own data.

Today `saveDevices` parses each node record in TLV 249 into a fresh `DeviceInfo`, calls `removeDevice` for that node id and then adds `copyToRealm(parsed)`. The record is swapped whole, so any field the gateway doesn't report is reset. The set point stored through `setThemostatSetpointTempValue` is one such field, and wake-up and channel data are probably others. I could copy the kept fields from the old record onto the parsed one before swapping, but then every app-owned field needs listing, and a new one is silently lost. Instead I look up the stored node by `node_id` inside the transaction and write only what the reply carries onto it: name, capability, end points, inactive hours, basic/generic/specific, the command count, the support types, and `cmdClassList`. A new node is still added as before. The `dropOthers` cleanup keeps working on `nodeIds`, and I add to `nodeIds` before the lookup, so a node that gets updated still counts as seen. The javadoc and the class comment need to describe this.

In the view model test, the existing case re-reports Siren with no commands. I keep checking that `checkHasCmds("Siren")` turns false, because the reported commands still win. I also set a set point of 22 on the stored Siren first and check that it is still 22 afterwards. A small lookup helper for the Siren record keeps the test readable.